The create-account screen still uses Material3 typography and colours and an older set of template input components. The rest of the app has moved to the Briralix theme and its shared component library, so this screen looks and behaves differently from its neighbours, and it no longer compiles against the current component and error APIs. Bring the screen in line with the Briralix look: same fields, order, helper notes and submit action, with Briralix text styles and colours. Error messages on failure must keep falling back the same way as today.

Today the screen builds its form from the older template components: GenderInputSegmentedButton, SimpleTextInput, DateTextInput, SingleLineAssistiveText, MultiLineAssistiveText, LongButton and SimpleLoadingWheel. It styles its text with MaterialTheme.typography and MaterialTheme.colorScheme. The title uses displaySmall and the description labelMedium. Both helper notes use bodyLarge tinted with onSurfaceVariant, and the button text uses bodySmall. On failure it takes uiState.errorData first. If that is null, it reads responseBody from a BriralixApiException. Failing both, it builds an ErrorData from getErrorMessage(context, throwable).

The problem is that the shared component set and error utilities have moved on. The components this screen needs now go by GenderSelector, RegistrationProfileTextField, dateField, BulletText, BulletList, FilledButton and ProgressIndicator. Their parameters are renamed too. onGenderSelected becomes onSelectGender, inputLabel becomes label, and onDateChanged becomes onValueChanged. mark and textStyle become bullet and style, and lines becomes text. The exception's payload now comes from errorData rather than responseBody. The message helper in util is an extension called as context.getErrorMessage(it). Styling should come from LocalBriralixTypography, LocalDeprecatedBriralixTypography and BriralixColorTheme, so the MaterialTheme import goes away.

I could keep MaterialTheme and map its tokens onto the Briralix values. But the point is for this screen to read from the same theme as the rest of the app, so I use the Briralix locals directly. The title takes heroB from the deprecated typography and the description takes secondary. The helper notes take tertiary tinted with BriralixColorTheme.palette(5). I keep the "\u203b" marker on both notes. The promo-code helper is still split on "\n", so the existing comment still holds: an empty resource yields one empty line, and a trailing newline adds an empty last line. I keep the equal-weight row with last name before first name. The submit handler still passes all seven inputs in the same order.

Some mappings are not one-to-one. RegistrationProfileTextField has no isOptional, so the promo-code field loses that marker. I should check whether the label resource or the design covers that now. FilledButton takes its modifier through a parameter named alignment, which is an odd name for a modifier. It also takes a shape that comes from the deprecated typography's shapeButton rather than a text style. I pass what it asks for, but I want to confirm the button text still looks right without an explicit textStyle. dateField is a lowercase composable, which is unusual but is what the library exposes. The loading indicator is still driven by isSucceedDialogShown, and per the comment only Submitting sets that flag. I only swap the component and leave the flag as it is.

Beyond this file, the view model now refers to CreateAccountScreen.UiState instead of CreateVeldeNorAccountScreen.UiState. Its initial Idle state still has seven nulls, so the state shape this screen consumes stays the same. Any other callers of the old names or of getErrorMessage(context, …) probably need the same update, and that still needs a look.

A test should pin down the error fallback order. Non-null uiState.errorData must win. Next comes the errorData of a BriralixApiException. A plain throwable must yield an ErrorData whose message comes from context.getErrorMessage. A UI test should check the submit callback still receives gender, last name, first name, birthday, email, password and promo code in that order. It should also check the Submitting state shows the progress indicator.